Search results currently show only one tab, the library results. Users who tap a trending topic such as "football" cannot see matching items they could buy in the same search screen. Add a second tab next to the library tab, with its own results list, so a search covers both owned and purchasable content. Each tab's results should open the details screen for the right context.

Right now SearchPagerAdapter reports a count of 1. Position 0 builds SearchListFragment.newIntent(true) and is titled with R.string.library. The else branch returns a bare Fragment() with a null page title, and it is never reached. So the pager has a placeholder but never shows a purchase tab. I set the count to 2, make the else branch return SearchListFragment.newIntent(false), and title it R.string.title_buy. This reuses the existing list fragment and its lib flag instead of creating a new fragment class. The buy path probably already works in SearchListFragment through that flag, but I still need to check that the false case queries the right data and fills the "TYPE" extra.

The BrowseTest trending-search test currently waits for any child fragment and taps the first result of the first page only. It should wait until there are exactly two child fragments and check the tab_layout titles in order: library, then title_buy. Then, for each page, it should cast to SearchListFragment, read isLib(), tap the first result, and assert that DetailsActivity opens with TYPE set to "lib" or "discover" to match.